The workout swap screen (JalraNorActivity) no longer matches the code around it. Its view model, its layout bindings, its base activity, the support action bar and the screen helper now use different names, so the screen does not build. Make the screen work with those names as they stand. Tapping a workout should still show the loading overlay and start the swap. The error pane, title, open-workout, success and error events should keep driving the screen. Swap failures and close events should show the proper snackbars, so users see what went wrong.

Today the activity reaches into things under names that no longer exist. It sets factory.workoutRoutineSetType and reads appBarBinding.buttonRetryGeneric, networkErrorBinding.buttonRetryNetwork, binding.swipeRefresh, binding.loadingBinding and binding.layoutNetworkError. It assigns the inherited customDrawer and adapter fields. From the view model it reads loadingState, mutableLoadingState, networkErrorState, title, workoutDetailsEvent, resultEvent, keyboardDismissEvents and navigationEvents, and it calls deselectItem. The toolbar is set up through the one-letter ActionBar calls m and n, whose meaning is unclear from here, and the keyboard and navigation work goes through ActivityExtensions. None of this lines up with the collaborators any more, so the screen cannot build.

The cause is not one rename but the whole surface this activity depends on. I want to fix it at the use sites rather than add old-name aliases everywhere. Some other screens get aliases: GenericErrorBinding and NetworkErrorBinding gain a button field, and CreateShoppingListViewModel gains binding-facing LiveData names. Here, though, the names the activity needs already exist. NetworkErrorBinding already has actionButton, the base class has customDrawerView and listAdapter, and the view model exposes swapInProgress, getShowError(), getTitle(), openWorkoutEvent, swapSuccessEvent, closeEvent and swapErrorEvent. Pointing the activity at those keeps one name per concept instead of growing a second vocabulary.

For the toolbar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both with true, which says plainly what the screen wants. The error pane's visibility now goes through networkErrorBinding.getRoot() instead of a separate layoutNetworkError view. The loading overlay toggles contentHolder.rootView, still between VISIBLE and GONE. The click path still sets the in-progress LiveData to TRUE before launching JalraNorClickCoroutine through a20.a_2.m on the view model scope. The dispatcher is now dispatcherProvider.main, and the overlay still appears before the coroutine runs, as the comment says. The deselect callback now calls openWorkout(itemId). That changes what deselecting does, and I need to confirm it is really the intended action and not just the nearest name.

The event observers deserve care. closeEvent now shows the network error snackbar through ScreenHost, and swapErrorEvent shows the generic error snackbar with the same false, null, 3 arguments. Both still gate on getContentIfNotHandled, so a replay after a configuration change does nothing. The local names keyboardDismissEvents and navigationEvents, and their observers, keep their old wording. They now describe the wrong thing. I should probably rename them, or at least check that closeEvent is really the event meant to trigger a network error snackbar. The pairing looks suspicious, and I don't want to cement a mismatch.

Elsewhere, the intent extra key and the fallback to defaultType when fromId returns null are unchanged. The success observer still builds a result Intent. I still need to check that SwapActivityBase really declares customDrawerView and listAdapter with the types assigned here. I also need to check that appBarBinding's type has an actionButton field, because only NetworkErrorBinding is confirmed to. The app.inject.ScreenHost import replaces ActivityExtensions, and nothing else in this class should still reference the old helper.

A test should pin down the behaviour, not just the build. Tapping an item should flip swapInProgress to true and make the overlay visible before the swap finishes. Driving getShowError() should toggle the network error root between VISIBLE and GONE. A swapSuccessEvent should set a result once and not again on re-observation. swapErrorEvent and closeEvent should each show their snackbar exactly once per event. Deselecting an item should call openWorkout with that id.